The Java helpers that handle operation confirmation and repeating an operation can't reach the fragment's current operation, action type or view model. Those calls don't resolve, so the reload, toast, analytics and repeat-send flows break. They need a working way to read that state.

Right now ConfirmationResponseObserver calls fragment.getOperation(), getActionType() and getViewModel() as instance getters, and RepeatOperationAction calls getOperation(). Those properties are probably private in the Kotlin fragment, so no public getter exists for Java. The companion already bridges showFilterDialog with a @JvmStatic function that takes the fragment. I'll follow that pattern instead of widening the properties' visibility, which would expose mutable fragment state to everything. I'll add static accessors for the operation, action type and view model under the names the helpers use, which need escaped dollar signs in @JvmName. I'll also add a plain getOperation for RepeatOperationAction. The access$showConfirmation bridge delegates to showResultCodeError with a nullable Int.

A risk: the compiler may generate synthetic access$ methods with these same names, so I need to confirm nothing clashes. The CreateOperation branch still calls this.fragment.getOperation() directly, which also needs a look. A test should check that each accessor returns the fragment's own instances, and that the ordinal branching and the "Simple"/"Multiple" choice behave as before.